In the theme detail list, tapping an item or its Apply button can report the wrong position. Rows keep the position from the last time they were bound, so after ads or items are inserted or removed without that row being rebound, the callback gets a stale index. It may also fire for a row that is no longer in the adapter. Separately, every adapter instance creates its own diff background thread and never shuts it down, so opening theme detail screens repeatedly keeps adding threads. Clicks should report the row's current position, and diffing should not leak threads.

Right now the click listeners on binding.root and binding.buttonApply capture the `position` argument from bind time and pass it to onItemClick and onClickApply. The existing comment even says that value only refreshes on rebind. Because this is a ListAdapter, diffs move and insert rows, and unchanged rows are usually not rebound. A later tap can therefore report an index that points at a different item, for example when ad rows shift the list. I'll read holder.adapterPosition at click time instead. If it is RecyclerView.NO_POSITION, the holder has been removed or hasn't been laid out yet, so I return early rather than invoke with -1. I keep passing the captured `item` as before. The preview and edit handlers take no position, so they stay as they are.

The second problem is the AsyncDifferConfig. It calls Executors.newSingleThreadExecutor() in the constructor's super-call, so each ThemeDetailAdapter owns a thread that nothing shuts down. Shutting it down in a lifecycle callback would be fragile, because the adapter may outlive or be recreated alongside the observer. A single executor in the companion object, shared across instances, is simpler: diff work is serialized either way. A test should submit a list, shift items without rebinding a row, and then check that clicking that row reports its new adapter position. It should also check that a click on a detached holder does not invoke the callback.